Several test classes each carry their own copy of the same helper for reading back stored alarms, and another for reading today's drink records. Each copy calls the async loader, collects results through a listener and settles loopers. The settings test does this inline too. We want one shared way for tests to read stored alarms and today's records, so the copies stop drifting apart.

Right now the settings fragment test calls AlarmScheduler.getInstance().loadAlarms with an anonymous OnAlarmsLoadedListener, appends each ReminderTime's hour and minute to a StringBuilder, and then calls TestWaterApp.settle() so the callback runs before the assertion. ScheduleActivityTest and AlarmSchedulerTest each have a private load() doing the same thing, and HomeFragmentTest has saved() for DrinkDataManager.loadTodayRecords. The listener only runs after settling, so every copy has to remember that step. Putting the helpers on TestWaterApp works because it already owns settle() and the looper idling, so a static storedAlarms() and todayRecords() can run the load, settle, and return a plain list.

In this test I drop the inline listener and loop over TestWaterApp.storedAlarms() to build the same "7:30 9:0 10:30 12:0" string. The unused List, AlarmScheduler and OnAlarmsLoadedListener imports go. The assertion and the expected text stay the same. The helper returns alarms in whatever order loadAlarms gives, which these tests already rely on. Other test files that should switch to the helpers probably still need a look.